The test `guideSeesProfileAndTaskProgress` launches `DaoGouDetailActivity` directly with a hard-coded user id and guide flag. It never checks how a real guide reaches their own screen. It should log in as a guide account and open the screen through the Discover entry, the way users do.

Today the test calls `MemberHost.setUp()` and starts `DaoGouDetailActivity` with the extras `extra_userid` "9001" and `extra_isdaogouyuan` true. It then waits for "王丽" to appear. That skips login and the Discover routing entirely, so a break in how a guide's account is sent to the guide's own screen would go unnoticed. The seed account "zhangsan" belongs to the guide 赵强. So I want to log in with it and go through `MemberHost.openFaceShop`, which clicks the FACE_SHOP module the way Discover does. Then I check that the result is a `DaoGouDetailActivity` showing "赵强".

Supporting this needs a `MemberHost.logIn` overload that takes an account and password. The existing version that takes only the host delegates to it with the demo account. I also update the `openFaceShop` doc, which currently describes an account that is no guide. I cast its result to `DaoGouDetailActivity`; if routing sends a guide elsewhere, the cast fails, which is a failure I want. I call `onWindowFocusChanged(true)` on the activity, probably because loading is tied to focus. The task-page checks ("进行中", the icon click) stay as they are.